Telegrams whose data records carry DIF extension bytes decode wrongly: storage number, tariff and subunit come out wrong, and the record length is off, so the records after it misalign. Long-header (CI 0x72) telegrams also read access number, status and config word from wrong offsets. These values should decode correctly.

In the DataRecord parser, the DIF sits at buffer[position]. When its extension bit 0x80 is set, the loop reads the first DIFE from buffer[position + n] with n starting at 0. That re-reads the DIF itself as if it were a DIFE, so the storage number bits from the 1 + n*4 shift, the subunit bit and the tariff bits all come from a byte shifted by one. difLength = n + 1 also leaves out the DIF itself. The fix is to read from position + 1 + n and set difLength to n + 2, counting the DIF plus n + 1 extensions. The shift amounts and the stop test on bit 0x80 stay as they are, since they are already correct per DIFE index. One edge case still needs a look: the loop has no bounds check before reading past the buffer end.

The long header in Telegram has the same kind of problem. Its fields sit two bytes further on, so the offsets move to pos + 19 through pos + 22, the length guard moves to pos + 22, and headerLength becomes 12. Whatever consumes headerLength probably needs checking. Tests should cover a record with one and with several DIFEs, asserting storageNumber, tariff, subunit and difLength, and a 0x72 telegram asserting accessNumber, status and configWord.